The remote config file and the unit predictor endpoint in the API service are fetched from hosts hard-coded in annotations. They cannot follow the environment the app points at, and other services' config files have the same problem. The wanted outcome is for these requests to use the config and AI addresses the app's network utilities provide, so that changing environments moves them too, with no host baked into annotations.

Today getRemoteConfig carries a full absolute URL in its @GET annotation, and getUnit carries one in its @POST. Retrofit lets an absolute URL in the annotation override the base URL, so both calls always go to fixed hosts. The file comment says so. Annotation values must be compile-time constants, so a runtime address cannot go there. The annotations therefore become bare @GET and @POST, and each method takes a @Url parameter. Its Kotlin default is built from NetworkUtils.getConfigAddress() plus "android.json", or NetworkUtils.getAiAddress() plus "predict". Existing callers stay source-compatible, and callers can still pass a URL explicitly.

The defaults are evaluated on each call, so a change of address takes effect without rebuilding the Retrofit instance. The concatenation assumes the helpers return addresses ending in a slash; I still need to check that. For getUnit I place @Url after @Body so positional callers keep working. ApiPublicServices gets the same treatment for its four config files. A test should check that the request URL equals the helper's address plus the filename.